Several private helpers and a callback in the menu categories fragment have names that misdescribe what they do. This makes the loading and title-click flow hard to follow. A method called parseDate does no parsing; it looks up the order date for a store id. openStoreLink opens the QR scanner. createMenuStateWithSections actually takes promos. loadStore builds menu data, and it shares its name with the presenter's loadStore. onRetry is really the title-click handler. The names and the nearby comments should be brought in line with the real behaviour, and nothing the fragment does should change.

Right now the fragment loads a store through presenter.loadStore, then flat-maps the result into a private method that is also called loadStore. That inner method does several things. It throws StoreNotFoundException when the store or its id is missing. It sets up the QR fab. It then zips the menu sections with either nothing or the promos. Because the outer call and the inner call have the same name, the chain reads as if the store were loaded twice. The inner method returns a Single<MenuData>, so loadMenuData describes it better.

The other names are misleading in the same way. parseDate takes a string called cDate and just forwards it to DataManager.getInstance().getOrderDate. The caller passes details.id, so the argument is a store id and nothing gets parsed. getOrderDate(String storeId) matches the DataManager call it wraps. openStoreLink(String link, View v) only calls Navigator.openQrScanner(getActivity(), link, null), and the value passed in is the storeId. I'll name it openQrScanner and call the parameter storeId. The comment above the fab setup also says the store id is passed "as the link", so that wording needs to change with it. createMenuStateWithSections takes a List<PromoDto> promos and hands it to MenuData as promos. The local in applyMenuState is also called sections even though it holds PromoDto items. I'll rename both to promos so the zip lambda reads consistently with the menuItems/promoItems pair.

onRetry is the case with the most risk. It is package-private, it is passed as this::onRetry to presenter.showStoreTitle, and all it does is call presenter.onTitleClick(). The comment even apologises that it "forwards to onTitleClick". I'll rename it onTitleClick and update that comment. Since it isn't private, something else in the package, such as the presenter, a layout binding or a test, could call onRetry by name. I need to search the project for references before renaming it, because the compiler only catches Java callers and not reflective or string-based ones. The private methods can't be called from outside the class, so renaming them is contained.

I considered going further. I could drop the wrappers and call DataManager and Navigator directly, or fold the two createMenuState variants together. Those are behavioural refactors in spirit, though, and they make the change harder to review. The goal here is only names and comments. Keeping the same number of methods with the same bodies makes the change plainly mechanical. The unused View v parameter on the QR helper also stays, since the lambda passes it.

Edge cases don't change: the null-store path still throws before the fab code runs. The pending-category logic still drops promos and opens the selected category. The title callback still ends up in the presenter's onTitleClick. The future-date row still gets the order date looked up by store id.

For tests, the behaviour to pin down is already there. Clicking the store title should still trigger the presenter's onTitleClick. Tapping the QR fab should open the scanner with the store id. A missing store should still surface StoreNotFoundException through showError. With a pending category, the adapter should get null promos. If any existing test calls onRetry directly, it has to switch to onTitleClick.